The main map screen pulls route guidance from the engine on a fixed one-second timer while the activity is resumed. The guidance fragment therefore lags behind the engine by up to a second, polls even when nothing new exists, and gets no updates while the activity is paused. It also polls regardless of whether guidance comes from GPS or from simulation. The screen should instead refresh guidance each time the engine produces a new sample, from either GPS or simulation, and stop receiving samples when the engine is released.

Right now FMBaseActivity owns a plain Handler and a Runnable, m_RGUpdate. The Runnable checks NaviInterface.IsInstance(), calls NativeNavi.nativeGetRouteGuidanceEx into m_rgInfo, m_fTilt and m_fMapGoal, passes the result to rgDataUpdate, and reposts itself after 1000 ms. onResume removes any pending run and schedules a new one. onPause and releaseFatosAuto cancel it. So the cadence is set by the UI and not by the engine. Samples that arrive between ticks wait for the next tick, and ticks with no new data still cross JNI.

The better source of truth is the engine itself. It can post a message each time it produces a guidance sample, using what 0 for GPS and 1 for simulation. I'll turn m_RGHandler into a Handler bound explicitly to Looper.getMainLooper(). That way rgDataUpdate always runs on the UI thread, even if the engine posts from a native or worker thread. The old no-arg Handler constructor also took whatever looper the constructing thread had, and it is deprecated. handleMessage does the same native fetch and the same rgDataUpdate call. It does not repost, so the timer, its constant and the onResume/onPause overrides all go away. I considered keeping the poll and shortening the interval, but that only makes the waste worse and still loses the alignment with samples.

Wiring goes in initFatosNaviEngine. Right after NaviInterface.CreateInstance(this), I register a NaviCallback that wraps m_RGHandler through NaviInterface.SetCallback. Registering there means no sample can arrive before a handler exists. For teardown, releaseFatosAuto clears the callback with SetCallback(null) before NaviInterface.Release(). That stops the engine from posting into an activity that is going away. I still need to check that SetCallback is safe to call when no instance exists, and how NaviCallback delivers messages.

Edge cases follow from this. I'm dropping the IsInstance() guard in handleMessage because messages only come from a live engine. A message already queued when releaseFatosAuto runs could still be handled after Release, though. I need to confirm nativeGetRouteGuidanceEx tolerates that, or clear pending messages on release. Updates will now also arrive while the activity is paused. rgDataUpdate and the guidance fragment should probably handle being called when not resumed, and I'll check that. The what code is not used yet. GPS and simulation are treated the same, which matches the old behaviour. The class Javadoc should stop promising "once a second."

A test should pin down four things. A message posted to the handler, with either what value, triggers exactly one native fetch and, on success, one rgDataUpdate. A failed fetch leaves the fragment untouched. Nothing fires without a message, so no periodic polling remains. After releaseFatosAuto the engine holds no callback.